The food edit dialog has two calorie bugs. It crashes when an entry's score is a decimal such as "12.5". When the server gives no per-unit calorie value, moving the quantity wheel multiplies the entry's whole stored score by the new quantity, so totals balloon. Decimal scores should display, and wheel totals should scale per unit.

In the food edit dialog, the initial label is built with Integer.parseInt(book.score), which throws on any decimal score. The wheel listener already parses the same value as a float. Further down, when cal is null or "NA", the listener computes value times Float.parseFloat(book.score). But book.score is the total for the entry's stored quantity, not a per-unit rate. Picking 3 on an entry stored at quantity 2 therefore triples a two-unit total. I want the initial label to parse the score as a float and trim it with the same replaceAll("\\.*0*$","") formatting the listener uses, so both read alike. The fallback rate becomes score divided by Float.parseFloat(book.quantity).

The activity fragment's showFoodEditDialog has the same fallback. It multiplies minutes by the raw score and checks only for "NA", not null, so it needs the same division and a null guard. A stored quantity of "0" would produce Infinity or NaN, and a non-numeric quantity still throws; that should be checked. Tests should cover a "12.5" score rendering without a crash, and score 100 at quantity 2 showing 150 when the wheel lands on 3.